The payment methods screen wraps the anonymous click listener it assigns to its adapter in redundant parentheses. Related screens carry the same leftover noise around object expressions and lambdas. That style is inconsistent with idiomatic Kotlin and hurts readability. Clean it up with no behaviour change.

In PaymentMethodsFragment, the adapter is built from authorityInfo's payment methods. Inside `also`, its onClickItemListener is set to an anonymous OnClickItemListener<AuthorityInfo.PaymentProvider> wrapped in an extra pair of parentheses. The listener builds an Intent with ACTION_PAYMENT_INVOKE and calls setResult. The parentheses add nothing. An object expression on the right of an assignment needs no grouping, so dropping them leaves the compiled behaviour identical. The null path stays as it is: a null authorityInfo or no payment methods still gives a null adapter.

The same pattern appears in ListSelectableItemBottomSheet's listener assignment, in SkuDetailsFragment's Observer lambda, and around the safe call in BaseFragment.iterateForCallFragment. I'm cleaning those in the same pass so the style is consistent. Nothing else changes. A test isn't really needed beyond compiling, though an existing check that clicking a payment method delivers ACTION_PAYMENT_INVOKE would confirm nothing shifted.